The permission-mapping helpers on ConfigureLockBlock are imported under the alias LockEnumMapper in several places, including the backend repository, so readers cannot tell where toUserRole and toXLUserLevel actually live. Every call site should use the type's real name, with no change in behaviour.

In the backend repository, the email-invite path builds an InviteUserInput and sets its permission by calling LockEnumMapper.toUserRole(userlevel). LockEnumMapper is only an import alias for app.database.ConfigureLockBlock. The same alias appears in the device repository, the bridge conversion and the lock sync differences code. A search for ConfigureLockBlock misses all of these callers, and the alias name suggests a separate mapper type that does not exist. I am removing the alias everywhere and calling ConfigureLockBlock directly. I prefer this to adding a real wrapper object, which would be more code for no gain.

In this file I drop the aliased import without adding a new one. The name ConfigureLockBlock probably already resolves through another import or the package here, but I need to confirm that so it still compiles. Nothing else changes: the same function gets the same argument, and schedules and deviceId are untouched. No new test is needed beyond the build passing. Any existing tests on the invite permission mapping should keep passing unchanged.